Recalculating a document's prices fails as soon as the document has more than 100 items. The progress reporting breaks, and the recalculation stops partway. The error paths fail the same way when they try to close off the bar. The progress bar should move smoothly from 0 to 100 percent however many items the document has, and it should read as full at the end, both after success and after a handled error. The per-item log lines should still show the real item position and the total count.

The worker takes `longTask` from `qdsFatDoctoI.getRowCount()` once, in the constructor. `startTask` then sets the bar's maximum to `longTask`. Inside the item loop, `doInBackground` calls `setProgress(progress)` with the raw item counter. At the end, and in each catch block for `DataSetException`, `NullPointerException` and `Exception`, it calls `setProgress(longTask)`. SwingWorker's `setProgress` only accepts values from 0 to 100 and throws `IllegalArgumentException` for anything else. So once a document has more than 100 items, the loop fails at item 101. The final and error-path calls also fail whenever `longTask` exceeds 100, which means even the cleanup in the catch blocks can throw.

I could keep the bar's range at `longTask` and move it some other way, for example by pushing raw counts through `publish`. But the existing code already routes progress through `setProgress` and a property change listener, and the constructor already creates the bar as 0–100. So the smallest fix is to work in percent. I will report `progress * 100 / longTask` in the loop and `setProgress(100)` at completion and on each error path. In `startTask` the maximum goes back to 100 instead of `longTask`. The comment saying the 0–100 range is provisional then becomes wrong, so I will drop it, and I will update the comments that call `longTask` the bar's maximum and talk about filling the bar to `longTask`. The log line built from `progress` and `longTask` stays as it is, so users still see real counts.

On edge cases: the division only runs inside the item loop, so `longTask` is presumably non-zero there, but I should confirm the loop cannot run when the row count is zero. Integer division rounds down, so the value never goes above 100 as long as `progress` never exceeds `longTask`. I need to check where `progress` is incremented relative to that call. With small item counts the bar will jump in large steps, which is fine. Overflow of `progress * 100` is not a concern at realistic item counts. The listener probably copies the event's value straight onto `progressBar`, so it should agree with the new maximum of 100. That still needs a look.

A test should recalculate a document with well over 100 items and assert that no `IllegalArgumentException` is thrown. It should check that the reported progress never leaves 0–100 and never decreases, and that the final value is 100. It should also check that each error path ends at 100 without throwing.